The adapter classes behind the presenters carry names like ReleaseCategoryContract$Presenter$2, which say nothing about what each adapter shows. They are hard to find, read, and review, so each should get a name that says what it displays, without changing how anything behaves.

In ReleaseCategoryContract's presenter, the method that builds the category grid creates a BaseDelegateAdapter as ReleaseCategoryContract$Presenter$2. It passes the presenter, the context activity, a four-column grid helper, R.layout.adapter_category, modules.size() as the count, view type 3, and the modules list. That class binds each label name and attaches a click listener, which is also a numbered class, ReleaseCategoryContract$Presenter$2$1. The numbered names are unclear, and the same pattern runs through BrandHall, Beauty, ReplyList, FacialCoupon, BeautyStoreDetail and Layout.

I am doing a pure rename: ReleaseCategoryAdapter for the adapter and ReleaseCategoryItemClickListener for its listener. I am not folding these back into anonymous inner classes, which would mean a much larger rewrite. Every constructor argument stays the same, including the count and view type 3, so layout and binding behave as before. Each call site has to change together with its class. The listener class also needs a check that it takes the renamed adapter type. A build plus a quick tap on a category item should confirm that the click still reports the position it was bound to.